Screens built on the shared base activity have no common way to get music playing or to hand a download to the background downloader. Each screen would need to assemble its own service intent and extras. I want the base activity to offer this. One call should start the music service on a chosen track of the stored music list, along with where the list came from (album, page, type, category name, url). Another call should only make sure the music service is running. A third should pass a download to the download service.

The base activity, a FragmentActivity, currently covers permissions, loading popups and request-parameter building. It knows nothing about the music or download services. BaseApplication.baseMethod already hands out the service intents through getMusicServiceIntent and getDownAriaServiceIntent, so the activity should stay a thin layer over them. It should not name the service classes itself, because the concrete services probably differ between apps.

The music service reacts only to a "position" extra. If that extra is present, it reloads TrStatic.getMusicList. It keeps playing if the same url is already playing at that index, and otherwise plays that index. An index outside the list changes nothing. That gives two overloads. The full one puts albumId, page, type, cateGoryName, url and position on the intent. It assumes the caller has already stored the list and position through TrStatic.putMusicList and putMusicPosition, and the javadoc should say so. The no-argument one sends a bare intent, so a running player is left alone and a fresh one only loads the stored position.

The extra source keys are not read by the service body I have in hand. I still need to check whether anything later consumes them before I rely on them. Calling the overload startService does not collide with Context.startService(Intent), because the parameter types differ. DownFile is Serializable, so it can travel as the "downFile" extra. A test should pin down three things: starting with the same position does not restart playback, the bare start does not change the track, and the download intent carries the DownFile.